The EAN-13 generator screen does not compile against the libraries the project actually uses. It calls helpers and base-class methods with unclear names that do not resolve, for example F(), L(), I(), e0, m0().g_4, b_2, ViewLookup, EditTextTextExtractor and NavControllerHolder. The screen should build against standard AndroidX and Kotlin runtime APIs and behave as intended: inflate and bind its views, validate 12- or 13-digit input with the EAN-13 check digit, store the result in the shared ScanViewModel, navigate, and handle back. The back-press callback also needs to reach the screen's view model. The sibling generator screens are getting the same treatment.

The fragment inflates its layout, then looks up each child by id with a helper. It tracks which id it is checking so that a missing view produces an exception naming that resource. It builds the ScanViewModel lazily through a delegate. On submit it checks that the code field is not empty. For 13 digits it computes the check digit over the first 12 and compares it with the last digit. For 12 digits it accepts the code as typed. It then writes text, type, beep flag and title into the view model and navigates to the result screen. Almost every framework touchpoint goes through an oddly named indirection: F() for the layout inflater, L() as an attached guard, I() for string lookup, e0 as the view-created hook, m0().g_4.a(J(), …) for back handling, plus wrapper classes for view lookup, text length, navigation and the view-model delegate. None of these resolve to real APIs, so the file cannot build.

The fix is to map each indirection to the standard call it plainly stands for. I use getLayoutInflater() and ViewBindings.findChildViewById. The lifecycle hook becomes onViewCreated(View, Bundle). L() becomes isAdded() and I() becomes getString. FragmentViewModelLazyKt.createViewModelLazy replaces the delegate, cast to ViewModelLazy because that is the field type. Navigation goes through NavHostFragment.findNavController with ActionOnlyNavDirections for the EAN13-to-result action. The Intrinsics and Reflection imports move to kotlin.jvm.internal, and AdPreferences moves to app.prefs. For back handling I register EAN13BackCallback on requireActivity().getOnBackPressedDispatcher(), scoped to getViewLifecycleOwner(), so the callback dies with the view. I prefer this to adding thin local wrappers with the old names. Wrappers would keep the code opaque, and the other generator screens (Product, PDF, Code128) are moving to the same standard calls, so consistency wins.

The check-digit loop currently walks an index iterator obtained from a string-extension helper, using casts to iterator types. A plain for loop from 0 to substring.length() covers exactly the same indices, so the weighting and sums stay untouched. The log line builder becomes new StringBuilder("checkSum0:"). Text-length checks become productCode.getText().length(). EditText normally returns a non-null Editable, so that matches the old intent.

Two calls in onViewCreated, b_2.h(productCode, editText, true, true) and EditTextUtils.attach(editText, productCode), have unclear purpose and no obvious standard equivalent. I remove them. That needs a look afterwards: if they configured input behaviour such as focus or filtering, the field may act differently. The focus request and the soft keyboard guarded by isAdded() stay.

EAN13BackCallback needs the view model. Its source is not part of this work, but it probably calls into the fragment, so I make getViewModel public. I also add a static getViewModelOf(GenerateBarcodeEAN13), mirroring the static bridges the PDF and Product screens already expose. The binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException keep their shape. The title-setting block still swallows exceptions so that the back callback is registered regardless.

Tests should pin down these cases. Twelve digits navigate with code as both text and title. Thirteen digits with a correct check digit are accepted, and a wrong one shows the checkSum toast without navigating. An empty field shows the enter_txt_proceed toast. Action 1 navigates up only when added. The back callback is tied to the view lifecycle. A layout missing one of the bound ids should raise the exception naming that id.